The title bar's empty-text check in setTitleText goes through an opaquely named helper, rg_n69295.rg_n69314, so nobody reading it can tell what the guard means. Callers elsewhere use differently named helpers for the same check. The project's text helpers should have one clearly named home, and the title bar should use it so the guard reads plainly.

Right now setTitleText returns early when rg_n69295.rg_n69314(text) is true, and only after that sets up titleLabel. The name gives no hint that this is an empty-text test. Other layouts and the Bluetooth send manager make the same check through rg_n69295 or through NumberUtil.isEmpty. A shared StringUtils class in teldaVex.Java.JiBen consolidates this. Its isEmpty returns true for null or zero length. I'm switching the title bar to StringUtils.isEmpty and changing only the call and the import. I'm not adding a separate wrapper or a local check, so every caller stays on one helper.

I should confirm that the old helper treated null and "" as empty and did not also count whitespace. If it did count whitespace, isBlank would be the faithful match. Any other users of rg_n69295 in the project still need a look. A test should pin down three things: setTitleText with null or "" leaves titleLabel untouched, non-empty text is applied, and a whitespace-only title now goes through.